Starting the game with its init request pending is set up by hand in more than one place: the pay-step helper does it, and the before-init login test repeats the same server and URL setup. I want one shared way to start the game in that state, so that every test that needs it behaves the same and they cannot drift apart.

Today PaySteps.startGameInitPending binds billing, starts a ServerStandIn, points ApiUrls at it, then overrides ApiUrls.INIT_URL with an unreachable local address and builds AppActivity through Robolectric. LoginBeforeInitTest copies the same four steps inline. BeforeInitTest calls the PaySteps version even though it only checks sharing and translation, which probably means it binds billing without needing to. The clean place for the common part is GameHarness, next to startGame, since that helper already owns server and game. It sets INIT_URL after pointApiUrlsHere so the override is not overwritten.

PaySteps keeps its own startGameInitPending, because bindBilling still has to run first. After binding it hands the rest to GameHarness, and its imports of ApiUrls, ServerStandIn and Robolectric can go. LoginBeforeInitTest calls GameHarness directly. BeforeInitTest switches to GameHarness as well, so it no longer binds billing. The existing tests should keep passing unchanged: init fails, its retry waits on the still looper clock, and calls made before init still fail.